The account calls for registration and password update use the alternate API service's method `callMethod`. That method no longer matches the service interface, which is being renamed across the app. They need to call the current method name so the code compiles and keeps working.

Right now both account calls get the alternate service through `ApiClient.getInstance().getAltApiService()`. One is registration ("Android.Auth.Register"), the other is password update ("Android.Users.UpdateUserPwd"). Each invokes `callMethod` with the endpoint name, version "1" and a Base64 JSON payload. Each then applies the scheduler transformer and maps through its converter. The service interface is being renamed, and the generic call becomes `callApi`. Other callers such as the version check and verification code are moving to `callApi`, and so is the exam submission that used `callExamMethod`. So this file has to follow.

I keep the change to a pure rename and leave the endpoint strings, version, payload building and converters alone. I don't add a wrapper that keeps `callMethod` around, because a second name would drift. What still needs a check is that `callApi` returns the same observable type `callMethod` did, so `RegisterCodeConverter` and `UpdatePwdCodeConverter` still fit. A test should pin down that each method sends the same endpoint name and version it sent before.